When main media is about to start in a non-system script, the activity notifies whichever learning sub-view is visible through a call that probably no longer matches those views' current API. The visible view's own audio should stop, so it never overlaps the main playback.

Before main playback, for any script whose scriptType is not WeGoRootScriptTypeSystem, the activity walks an if/else chain over vocabListenView, passageLookView, grammarRepeatView, phonicsListenView and phonicsWordView. It calls onMediaStart() on the first one that is non-null and VISIBLE. Several related activities are being brought in line with renamed view and listener methods. These five views probably expose the matching operation as pauseAudio(), so onMediaStart() is likely stale or wrong. What the activity actually needs here is for the view to pause its own audio. That is what the call should say.

I keep the chain and its guards exactly as they are. Only the first visible view is touched, and system-type scripts skip the block entirely. I swap only the method called in each branch. I still need to check that every one of the five view classes has pauseAudio() and that it behaves the same across them.

A test should pin down three things. With a non-system script and one visible view, that view's audio is paused before playback begins. No other view gets the call. A system-type script reaches none of them.